The consumer edit screen for participants without a CNPJ has several spots where names mislead the reader. Some locals are called "clonado" even though nothing is cloned, only the same reference is copied. A variable of type TipoContato is called "contato". A new contact is called "newContatoEntidade". A BoxLayout is built with a bare 0 instead of its named axis. The behaviour is fine, but anyone maintaining this panel is likely to think lists are copied when they are not. The wanted outcome is code whose names say what it does, with behaviour unchanged. The sibling panels are getting the same cleanup.

Right now preencherVinculosProdutoConsumidor and preencherResponsaveis walk the source list. For each element they assign it to a local named produtoConsumidorClonado or responsavelClonado and add that local to the target list. The name says clone, but the assignment only copies the reference. Both lists therefore end up holding the same ProdutoConsumidor and ResponsavelRecebimento objects. That is a real trap: a reader might assume edits to the working list leave the consumer's originals untouched, and they do not.

I have two ways to resolve the mismatch. I could make the name true by actually cloning, or I could drop the misleading local and add the element directly. The first changes behaviour. How these lists are compared or saved later probably depends on sharing the references, and the ComCNPJ sibling also adds ProdutoConsumidor and ResponsavelRecebimento by reference while cloning only RepresentanteLegal. So I keep the semantics and just remove the local. The loop then plainly shows a shallow copy. Whether a deep copy was ever intended is a separate question that still needs a look, not something to slip into a rename.

In the method that builds the contact list, the new object is named newContatoEntidade. The "new" prefix adds nothing, so it becomes contatoEntidade. It is still filled from the selected TipoContato and the field text, and only when the text is not empty and a type is selected.

The two validation loops, one for the consumer's contacts and one for the entity's contacts, read the combo box's selected item into a TipoContato called contato. That name collides in meaning with the Contato entity used a few hundred lines earlier. I rename it to tipoContato in both loops. Every comparison against TELEFONE_RESIDENCIAL, TELEFONE_COMERCIAL, TELEFONE_FAX, TELEFONE_CELULAR and E_MAIL keeps its branch order and its error message text.

One edge case I notice and leave alone: these loops dereference the selected item with no null check. That behaviour does not change with the rename, and fixing it is outside this pass. In panelInscEstadual's setup, the BoxLayout gets BoxLayout.X_AXIS instead of the literal 0. The constant's value is 0, so the layout is identical, but the intent becomes readable.

The sibling panels get the same treatment so naming stays consistent. In PNLParticipantesConsumidoresEditarComCNPJ that means the *Clone lists and redundant casts on typed iterators. It also covers PNLParticipantesFornecedoresEditar, PNLProponenteRepresentantesLegaisEditar and PNLProponenteRepresentantesLegaisEditarV2. Since nothing behavioural moves, the code should compile and existing tests should still pass. If I add a test, it should pin down three things:
- Both fill helpers copy the same instances into the target list, in order.
- A null source list leaves the target untouched.
- Contact validation still produces the same messages for bad phone and email values.